Several entities in the generator model map their links to Project, Module and similar parents as one-to-one. In reality many configurations, files, groups and enumerations belong to the same project or module. That mapping misstates the schema and can constrain it wrongly. These entities also compare by object identity, which breaks collections and comparisons in tests. I want the associations modelled as what they really are and value-based equality that cannot loop forever through back-references.

Right now ModuleConfiguration marks both `module` and `project` with `@OneToOne`. Yet a project clearly owns many module configurations, and a module can be configured in many projects. The same pattern shows up in EntityGroup, ProjectFile, ModuleParameterValue, ModuleGenerator, Enumeration and Genumeration. The owning side of these relations is the "many" side, so each should be `@ManyToOne`. ModuleConfiguration already has `@OneToMany(mappedBy = "moduleConfiguration")` toward ModuleParameterValue, and the reverse side there should match as `@ManyToOne`. The `OneToOne` import goes and `ManyToOne` comes in.

For equality I'm adding `equals`/`hashCode` that chain to `Persisted` first. I assume the super `equals` checks for null and for the same class, so the cast is guarded, but I should confirm that. I compare `id`, `module` and `moduleParameterValues` by value. For `project` I compare only `project.getId()`, null-safe. Project probably holds collections of these configurations, so full deep equality on it could recurse without end. ModuleParameterValue does the same in reverse by comparing only `moduleConfiguration.getId()`. That keeps the configuration-to-values cycle from recursing, since values are compared deeply from the configuration side only. Tests should check that two configurations with equal fields are equal and hash alike, that a null project is handled, and that hashing a configuration with parameter values finishes without a stack overflow.